The recommendation row adapters and the ad controller no longer compile because `findViewById` results are now treated as possibly null. Their text and thumbnail assignments, and the non-null `countdownText` field, are rejected. The views should keep binding exactly as before.

Today `BCRecommendContentAdapter` looks up the thumbnail, series title and title views and configures each inside `apply`. It loads Glide into `this` and sets `text` from `item.content`. These lookups probably used to come back as platform types. With nullable typing, `this` inside `apply` becomes nullable, so the text setter and `into(this)` fail to type-check. The same happens in `BCRecommendAdapter` and when assigning `countdownText` in `BCAdController`, and likely at other call sites that need a look.

I'll assert non-null at each lookup with `!!`. That keeps the old runtime behaviour: a missing view still throws right away instead of being silently skipped. Switching to `?.apply` would hide a broken layout and leave blank rows. `requireViewById` or view binding would be a wider change that depends on the minimum API level. A test should inflate each layout and bind an item, checking that the titles and label are set and no exception is thrown.